The passport SDK's logging helper is named LogUtils2, but there is no other LogUtils it is paired with. The numeric suffix confuses readers and callers. The class should carry the plain LogUtils name, with every call site in the SDK updated. Logging behaviour stays unchanged.

In OperatorClientCreator, run() calls owner.onOperatorClientInit() and then logs "create operatorClient 异步" through LogUtils2.log. The same helper is used across the SDK: OperatorLoginUtil's switch and type checks, ExceptionLogger, OauthLoginHelper, Utils, the login fragments, and the unlock receiver. The class comment describes it as the passport SDK's Babel logger. So the "2" marks no version split, and I want the name to say what the class is.

I'll rename the class itself rather than add a LogUtils wrapper that forwards to LogUtils2. A wrapper would leave two names for one thing, which is the same confusion again. Here that means only the import and the single log call change. Arguments, event strings and call order stay as they are, so the operator client is still initialised before the message is logged. After the rename, I need to grep for any remaining LogUtils2 references, including in untouched modules, reflection strings and ProGuard rules. Then I need to confirm nothing else already defines a LogUtils in that package. There is no new behaviour to test. A clean build, with existing tests still passing, is the check.